The required-field check in the second step of the retail FE valuation form declares a local `height3` from `getTop()` in almost every empty-field branch, and nothing ever reads it. This clutters the validation block, draws unused-variable warnings, and suggests the form scrolls to the first missing field when it does not. Please clean up the check so that it only does what it actually does: builds the list of missing field names and turns each empty field's hint red. What the user sees, including the error list text and order, must stay exactly the same.

The validation block inside the click handler of `RetailFEValuationStepTwo` goes through the form's fields one by one. For each empty one it appends a label such as "Vehicle Type, ", "Make, " or "Owner Name, " to `sErrorList` and sets that view's hint color to `#FF0000`. Filled fields keep their normal look, as the comment above the block says. In most of these branches the first statement is `int height3 = someView.getTop();`. Each branch declares the variable fresh, and nothing inside the branch reads it.

So `height3` is dead code. It looks as if someone planned to scroll the form to the first bad field and never finished. Because the variable is local to each `if` block, it can't leak into anything later. Its only effects are a call to `getTop()`, which has no side effects, and a compiler or IDE warning repeated down the method. Readers also get misled into looking for scroll logic that isn't there.

I could finish the apparent intent instead: keep the top of the first empty field and scroll to it. That is a behaviour change, though, and nobody has asked for it. It would also need the scroll container, which this block doesn't touch. Hoisting one shared variable outside the checks would keep the misleading suggestion alive. Deleting the declaration in every branch that has one is the honest fix and the smallest one.

The edge case is making sure nothing else depends on `height3`. Every declaration sits inside its own braces and nothing after it uses the name, so removal can't break a later reference. Some branches, such as the one right after Vehicle Type and one just before Chassis Number, have no such declaration and need no change. The string appends and `setHintTextColor` calls stay as they are. That keeps the message wording, including the odd "Vehicle Registration Month, Year," with no trailing space, and keeps the order in which labels build up.

Nothing outside this method should need to change. No other file refers to a local variable. Whatever the code does later with `sErrorList`, whether it shows it or checks that it is empty, is untouched, because the appends themselves are unchanged.

A test should confirm the behaviour is the same before and after. With every required field empty, the error list should still contain the same labels in the same order, and each of those fields should get the red hint. With everything filled, `sErrorList` should stay empty and no hint colors should change. With a single field empty, such as `etChassisNoFE`, only "Chassis Number, " should appear and only that hint should turn red. Beyond that, a clean build with no unused-local warnings for this block is the check that matters.